A Scan cannot yet say whether it uses a given source or resource, even though scheduling blocks and editors need that answer, for example before they drop a source or resource from a block. Scans also keep their own copies of sources and resources. The parent element type now requires every element to share its scheduling block's instances for these, and the Scan class does not do that yet. A scan should report the sources and resources it uses, and it should share the block's single instance of each one.

Right now Scan has getSourceCatalogEntry, which returns the first entry of its source list or null. It also holds a resource field. ScanLoopElement declares syncSourcesWithSchedBlock and syncResourcesWithSchedBlock as abstract, and Scan has to implement them. Nothing on Scan answers "does this scan use X?". Some scan types observe more than their one source, so a check against getSourceCatalogEntry alone would miss those.

I'm adding a protected hook, appendExtraSources, that returns the list it is given unchanged. Subclasses with extra sources override it to add them. isUsing(Source) is true when the source is non-null and either equals the scan's catalog entry or appears in the hook's list, which I build fresh on each call. isUsing(Resource) compares against getResource(). Both return false for null, so a missing source or resource never counts as a match.

For syncing, I get the scheduling block through getSchedulingBlock(). If there is one and the entry is a real Source and not some other kind of SourceCatalogEntry, I pass it to sb.addSource and store the instance that comes back. The resource is handled the same way through sb.addResource. I assign the field directly so that scan listeners are not notified; this is only identity bookkeeping. A scan that belongs to no block, or has no resource, is left as it is. One open question is whether getResource() follows a prior scan's resource when getUseResourceOfPriorScan is set; I still need to check that. Tests should cover matching against extra sources, the null inputs, and that after a sync the scan and the block hold the same object, not just an equal one.